Several local variables in the debug bundle code have names that don't match what they hold. The result of GameSettings.app is called appName, but it is an array whose first entry is the name and whose second is the repo. The result of GameSettings.game is called gameName, but its first entry is the title ID. The queue that collects "[gpu-crumbs]" breadcrumb lines is called barriers. These names mislead anyone reading the report or issue-link code. I want them renamed to describe what they actually contain, with no change to the bundle's output or the issue URL.

DebugBundle builds a JSON summary and a crash-issue link, and three of its locals are named for something other than their contents. In the JSON summary, GameSettings.app(ctx) goes into appName, and then appName[0] becomes "name" and appName[1] becomes "repo". So the variable called appName also holds the repository. GameSettings.game(ctx) goes into gameName, where index 0 is the "titleId" and index 1 is the "name", so only one slot is a name. In the log digest, an ArrayDeque called barriers gathers every line containing "[gpu-crumbs]" and drops the oldest once it grows past 400. It is then printed under the heading "GPU breadcrumbs". Nothing in it is about barriers, which sends a reader off in the wrong direction.

The fix is to rename these locals to what they hold. appName becomes appInfo, gameName becomes gameRow, and barriers becomes crumbs. appName also appears in the issue-link builder further down the same file. There appName[1] is both checked for "Galar-Native" to pick the official template and appended after "https://" as the repo. I'll rename that local too, so the same call reads the same way in both places.

I could instead split the arrays into separate locals such as name and repo, or titleId and title. I'd rather not. The arrays come straight from GameSettings, and unpacking them would add lines without making anything clearer than indexed access on a well-named array does. Changing what GameSettings returns is out of scope. The same kind of cleanup is happening in other classes: profile in GameActivity, mt in GameSettings, versionCode in DriverCheck, textColor in SetupActivity. Keeping to plain local renames here matches that.

Edge cases are mostly about not slipping. Every use has to move with its declaration: the addLast/removeFirst pair, the isEmpty check, and the loop that appends each trimmed breadcrumb. The 400-line cap, the "[gpu-crumbs]" match, and the continue that keeps breadcrumb lines from ever being taken as the crash line all stay exactly as they are. The two appInfo locals sit in separate methods, so reusing the name causes no shadowing. I also need to make sure the new names don't collide with anything already in those scopes, such as app, game, gdir, tail, failures or enc.

Since behaviour shouldn't change, the compiler is the first check. A test that pins the output would be useful. Feed the log digest a log holding more than 400 "[gpu-crumbs]" lines mixed with a fatal line, and check that only the last 400 appear under the breadcrumb heading and that the crash line is the non-breadcrumb one. For the JSON, check that "name", "repo", "titleId" and "name" under game come from the expected array slots. For the issue link, check that a repo containing "Galar-Native" yields the bug_report.yml template and that any other repo yields the labels=bug form.